The review photo-damage list item no longer builds against the shared Android utility and recycler helpers. Those helpers have renamed their view show/hide extensions, the adapter-delegate and view-holder hooks, and the image-loading call and its success and failure callbacks. The rounded-corners transformation now expects a whole-pixel radius. Until the delegate is brought in line, the review module cannot compile. The item should behave exactly as before: the damage photo loads center-cropped with rounded corners, the shimmer and progress clear on success or failure, and the delete chip appears only when delete data exists.

Today `ReviewPhotoDamageViewDelegate` overrides `onCreateViewHolder`. Its `ViewHolder` passes `layoutRes` to `BaseViewHolder`. It toggles the delete chip with `makeVisible`/`makeGone` and uses `visibleIf` in infix form inside `setLoading`. It calls `imageLoader.loadImage` with `image`, `onLoadFailure` and `onResourceReady`, and passes `cornerRadius` directly to `ImageTransformation.RounderCorners`. Each of these points at something the shared helpers have renamed or reshaped. The fix is to follow their current signatures, not to add local shims that keep the old names alive. A shim would only hide the drift, and other delegates probably need the same migration anyway.

The concrete adjustments follow from the helpers' current shape. The delegate override becomes `createViewHolder`, and the holder argument becomes `layoutId`. The chip uses `show()`/`hide()`. `loadImage` now appears to be an extension on `ImageLoader`, so it needs its own import. Its parameters become `data`, `onError` and `onSuccess`. `visibleIf` is called as an ordinary function, which suggests it is no longer declared infix. I should confirm that in the extensions file rather than assume it.

The corner radius deserves care. `cornerRadius` is probably a Float derived from a dimension, and `RounderCorners` now takes an Int. `toInt()` truncates, so a fractional radius loses up to a pixel. That is visually negligible, but it differs from rounding, and I accept truncation deliberately here. The loading contract otherwise stays as it is. Shimmer and progress remain visible until either callback fires, and both callbacks call `setLoading(false)`. I need to check that the renamed `onError` and `onSuccess` still fire for every terminal outcome, including a null or empty `imageUrl`. Otherwise a recycled holder could keep its shimmer forever. The chip's click listener and `setData` path are untouched.

A test should check three things. First, binding data with `deleteActionData.chip24Data` shows the chip and a click forwards `clickData` to `clickAction`. Second, binding without it hides the chip. Third, both the success and the error callback clear the shimmer and the progress bar. A simple inflation test through `createViewHolder` would also confirm that `layoutId` resolves the layout. The generated `ViewReviewPhotoDamageBinding` should then find `image_damage`, `view_loading_shimmer`, `view_loading_progress` and `chip_delete_photo` without throwing.